ServiceClientFactory is currently typed as a LiteSdkVersionSource, which it is not. Its collaborators each reach their values through a separately named getter. The aim is for the factory and its dependencies to share one provider contract, so the wiring is uniform and a factory can be passed wherever a provider is expected.

Right now ServiceClientFactory claims to implement LiteSdkVersionSource, but what it really does is build a ServiceClient. It holds three InstanceProvider fields, then casts each one to a concrete class and calls that class's own getter: getContext on AdSdkClient, getConfig on ClientConfigSource, getLiteSdkVersion on LiteSdkVersionFetcher. LiteSdkVersionFetcher is moving to InstanceProvider with create(), and ServiceFactory2 is dropping ContextSource for InstanceProvider. So the old getter names on these collaborators probably stop existing, and this factory has to follow.

I'm making the factory implement InstanceProvider and calling create() through the existing casts. I'm not removing the casts, because create() presumably returns a typed value per class: Context, ClientOptions, String. A bare InstanceProvider call would give back something the constructor can't take without a cast anyway. The ServiceClient constructor arguments stay the same, including the trailing 7 and PageSettingsDefaults.INSTANCE. Any callers that still treat this factory as a LiteSdkVersionSource need a look. AdSdkClient and ClientConfigSource need create() too. A test should check that create() still passes the provided context, options and version, including a null version, into ServiceClient.